The gift tab on the main screen shows only the gift list. Users should be able to reach game guides from the same tab: a banner carousel at the top, then two switchable pages, "礼包" (gifts) and "攻略" (guides). Guides become discoverable without adding another bottom tab.

MainActivity builds its bottom-tab pages in a fixed order in the fragments list: recommend, ranking, welfare center, GiftFragment, mine. The ViewPager has user swiping disabled, and offscreenPageLimit is tied to the list size. The gift slot therefore holds only the plain gift list, and guides have no entry point. The host for that slot needs to change, not the ordering. A new container fragment puts a banner above a tab-plus-ViewPager2 pair. Its first page is GiftFragment.newInstance() and its second is the guide page, so the existing gift list is reused instead of duplicated.

In MainActivity I swap only the import and the list entry. The count stays at five, so tab indices and offscreenPageLimit behave as before. I still need to check whether any code elsewhere looks up that fragment by type, for example with an `is GiftFragment` check. A test should confirm that the fourth bottom tab shows the banner and both sub-tabs, that the gift page still loads, and that an empty banner response does not crash.